When the payment page closes without the user paying, the screen can still report success, because it reads the card's latest existing payment as the result. A close with no new payment should show a failure, and retrying should return to the payment form.

Today StatusPoller takes the newest entry from the selected card's payment history and polls, up to three times a second apart, only while that history is empty. So if the card already has an earlier paid payment, closing the page without paying shows state 1, as if it had been paid. The root cause is that nothing records which payment was newest before the page opened. I'll have StableCardsLoader remember the newest payment's id in a new lastPaymentId field on the view model. StatusPoller then treats only a payment with a different id as the result. It polls up to three times, half a second apart, updates the remembered id when a new payment appears, and falls back to 2 when none comes. Comparing ids is better than comparing counts or dates, because it does not depend on how the history is ordered beyond its first entry.

In the test, after the load that opens the page, closing should settle on resultPayState 2 rather than 4. Then retry and load again should bring the page back to state 4 and not prepaid. That pins down both the failure result and the return to the form.